The Create item in the landscape organizer sends camera and gallery taps to MainFragment's own takePicture and openPhotoPicker paths. These do not run through the window's landscape wizard, which other entry points already use. Both buttons should start the wizard, so the chosen photo reaches the landscape editor's sky screen. A cancelled camera should reopen the organizer and edit nothing.

Today the organizer's CreateCallback calls MainFragment.takePicture() from onCreate and openPhotoPicker() from onGallery. Those are separate picking paths outside the wizard. Meanwhile, shared files, send intents and view intents go through win.editLandscapeController.startWizard. The photo-source idea is also spread across three types: LandscapeWizard.Input.FromUrl, ImageSource.Option and PhotoPicker.Source. So the organizer cannot just hand the wizard a "camera" or "gallery" request. I'm adding one sealed PhotoSource on LandscapeWizardBase with Gallery, Documents and Uri(url). The organizer then calls startWizard(PhotoSource.Documents) or startWizard(PhotoSource.Gallery), and MainFragment's URL callers switch to PhotoSource.Uri. The controller's check that was ImageSource.Option.Photo becomes PhotoSource.Uri, so only a given-URL session ends with finish() in that branch. NativePickPhotoPage takes the same type. I'm using safe calls on win and editLandscapeController, so a missing host simply does nothing.

The test should build MainActivity and open the organizer. It should tap each Create button and check the started intent's action. It then feeds back a photo and checks that the sky editor is reached, and it also checks that a cancelled camera result reopens the organizer with no edit.